Argument and client classes still call project-local helpers for null-safe equality and string joining, while neighbouring handlers call the standard Kotlin runtime helpers. This inconsistency makes the code harder to follow and keeps duplicate utilities alive. Equality checks in the navigation args for the confirm screen, and in similar classes, should use the standard Kotlin runtime helper. The error text and equality results must not change.

Today `DorsaLioFragmentArgs` does two things through local helpers. When `Member` is neither Parcelable nor Serializable, `fromBundle` builds its UnsupportedOperationException message with `StringConcat.concat`, joining the class name and " must implement Parcelable or Serializable or must be an Enum.". `equals` compares `memberInfo` through `KotlinSupport.areEqual`. Other files now compare through `kotlin.jvm.internal.Intrinsics.areEqual`, including the home handlers and `SearchRedirectWebViewClient`, which uses the same local class. So I am aligning this file with them. `Intrinsics.areEqual` is null-safe: two nulls count as equal, and otherwise it defers to `equals`. A null `memberInfo`, which `fromBundle` never produces but a direct construction might, therefore behaves as before, as long as the local helper had the same semantics. I should confirm that.

For the concatenation I am switching to `l_2.e` in `androidx.fragment.app`. That name is unclear, and I still need to check that it simply joins two strings, so the exception text stays byte-for-byte the same. `hashCode` and the other members still need a look for leftover local helpers. A test should pin down three things: `equals` for equal and unequal `Member` values, the exact exception message, and the missing-argument and null-value messages, which stay unchanged.